The Wire message classes, CyberHygieneEnvelope among them, type their unknownFields parameter as st0 and default it to st0.e_3, both imported from sichern. That type has an unclear name and is not what Wire's Message base class works with. The classes should use okio's ByteString, defaulting and redacting to the empty byte string. The generated-style messages should then read as standard Wire code and line up with the library's API.

Right now CyberHygieneEnvelope takes unknownFields as st0 with default st0.e_3. Its copy function takes st0 with this.unknownFields as default. The ADAPTER's redact clears unknown fields by passing st0.e_3 while it redacts record elements and common. The names are unclear, and Wire's Message constructor and unknownFields property are normally typed as okio.ByteString. So I'll swap the sichern imports for okio.ByteString and use ByteString.EMPTY wherever e_3 stood for "no unknown fields". I could add an alias to keep st0, but that would only hide the type. A direct replacement matches how the rest of the Wire machinery reads. The class doc and the field annotations for record (tag 1) and common (tag 2) stay as they are.

The same edit has to go into every message class that uses the sichern type, including Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. The rest of the project still needs checking for leftover st0 or e_3 references, for example builders or adapters that call buildUnknownFields, and callers that pass st0 explicitly. A test should check three things. An envelope built with defaults has empty unknown fields. copy keeps the unknown fields it is given. redact returns ByteString.EMPTY while still redacting record and common. It should also confirm that an encode and decode round-trip keeps unknown tags.